When a user ticks Share it with others on the wallpaper description page and presses OK without being logged in, the text is sent with no user behind it. Instead, the login box should come up first. After the user logs in through QQ (or another platform), the contribution should go out under that user's name and then appear in the shared descriptions list with them as author. Also, with sharing unticked, OK should keep the written text as the wallpaper's own description. That text should be saved and shown on the lock screen right away, not lost.

Today the OK handler in DescriptionModifyViewController checks only the length when contributing; a short text shows description_too_short_error. After that it goes straight to the local save and the network call, and the view closes from onSaveSuccess once the server accepts. Nothing asks whether anyone is logged in, so a logged-out contribution has no author. The page already has a login box and a QQ button that start a login relay through ContributeDescriptionActivity. The contribute path just never reaches them.

The fix for the first half is a guard right after the length check. If LockerSettings.hasLoginUser() is false, call showLoginBox() and return. I put it after the length check so a too-short text is still rejected first and the user is not sent to log in for nothing. The login result comes back through the lock process's binder: the relay hands a Bundle to KeyguardRuntime via pause() and notifyBundle(). For that Bundle to reach this page, the page probably has to be registered with its host while it is up. So show() calls getHost().addView(this) next to the existing updateView, and hide() calls getHost().removeView(this), which stops a closed page from still getting results. I still need to check that the host's addView/removeView are the right hooks for routing the bundle and the back key, and that resuming the save after login uses the text that is still in the box.

The second half is the own-description path. onDescriptionTextChanged is empty now, so typing never reaches the wallpaper object. The local save "before the network call" then probably has nothing new to write, and the lock screen keeps its old description. I could read descriptionEdit inside the OK handler instead. But updating wallpaper.setCustomDescription as the text changes keeps the model current for both the shared and own paths, with no second read. The catch is that the box gets reset after the page closes, and that would wipe the saved description with an empty string. So the update only runs when wallpaper is non-null and isShowing() is true.

Edge cases: a user who is already logged in must skip the login box and contribute as before. The login box has to stay up until the relay answers, and a cancelled login should leave the page as it is. Also, if hide() runs before the first show, removeView should not be reached, which the rootView and isShowing() checks already cover.

The existing contribute test needs updating. After OK, it idles the main looper and checks that loginBox is VISIBLE. It clicks qqButton and checks that the next started activity is ContributeDescriptionActivity. Then it binds KeyguardRuntimeService and sends a Bundle with extra_result_code RESULT_OK, extra_platform QQ and a ShareContent for "Mei". From there the old checks still apply: the wallpaper's custom description matches, the list empties, and reopening the share list shows four entries. On top of that, the second entry must have author "Mei".

A new test, ownTextIsSavedAndShown, covers the unticked path. It opens the page, clicks contributeBox, types "Lanterns by the river", presses OK and idles. It then asserts the same text in three places: LockerSettings.getSelectedWallpaper(), the lock screen view's description, and screen.currentWallpaper. Checking all three shows the text is both saved and shown, not only set on the in-memory object.